The frequency-capped interstitial trigger never shows an ad. When the action threshold is reached and the display limit allows it, or when the timing and click rules allow a show, it closes the interstitial instead of displaying it. Interstitials should actually appear under those conditions, so frequency capping behaves as configured. The field naming around the display limit is also confusing and should be clearer.

Today FrequencyCappedTrigger calls controller.close() in both of its show paths. The first is when actionCount reaches config.getActionThreshold() and condition.canDisplay() is true. The second is when shouldShowNow() returns true. The result is that every point where the trigger has decided an ad should appear ends up dismissing one. The fix is to call controller.display() in both places. I'm keeping the decision logic exactly as it is: the threshold check, the canDisplay gate, the minimum-seconds-between check, and the click rule with allowsWithoutClick(). So only the action taken changes, not when it happens. I'm also renaming the DisplayLimit field and the constructor parameter from "condition" to "displayLimit". The old name hid what the object is, and that probably helped the close/display mix-up go unnoticed. The neighbouring hybrid base class is getting the same kind of renaming, so the naming should line up across both.

I still need to check whether any caller relies on the trigger closing the interstitial. Nothing here suggests it should. A test should pin down three cases. Once the action threshold is reached and canDisplay is true, display() is called and close() is not. When canDisplay is false, neither is called. After the threshold has been reached, the timing and click rules decide whether display() fires.